The payment tests use exam-venue training (考场训练) data that the schools' area does not actually hold. The tests run with 3- and 6-hour options and "杭州市第一/第二考场" venues, while the schools' area defines hours of 0, 2 and 4. Those are priced 0, 30000 and 56000, and school 1001 has venues "三墩科目二考场" and "转塘科目三考场". Applications are also stored in the wrong collection and miss fields such as the account and the apply status. The test fixtures should mirror the real hours, prices, venues and application shape, so that the tests check what students actually see and pay.

Today the harness's unpaidOrder builds an application and stores it under "applies". The application carries a studentId, with no accountId, applyStatus or adaptability. When kwzx is set, the order gets adaptability 3 and examinationPrice 60000. The harness seeds nothing for the exam-venue hour options or the venues. Whatever the screens list comes from elsewhere, and it doesn't match the schools' area, where the hours are 0/2/4 priced 0/30000/56000 and school 1001 has two named venues.

I want the store to hold the same shape as the schools' area. In the setup after prepare(), I'll seed "adaptabilityEnums" with the three hour options: 不参加 at 0, 2小时 at 30000 and 4小时 at 56000. I'll also seed "adaptabilityGrounds" with the two venues for trainingSchoolId 1001. I'll guard the seeding on the enums collection being empty, so a subclass or prepare() that already supplies its own rows isn't doubled. That guard checks only the enums, so a setup that seeds enums but no grounds would get no venues. That's probably fine, but it's worth remembering. Seeding the store rather than hard-coding lists in the app means the screens read the options the same way they would in practice.

The application moves to the "applications" collection and gains accountId, applyStatus 1 and adaptability. The adaptability is 2 when kwzx is set and 0 otherwise, and it agrees with the order's adaptability. The order's kwzx values become 2 hours and 30000. The javadoc changes from 3 hours to 2. Anything still reading "applies" breaks, so every other reference needs to move too. TransferTest inserts and finds A48 under "applications" and adds accountId and applyStatus there. PayTuitionTest looks its apply up under the new name. The app-side code and the fake server probably need the same collection name; that still needs a look.

The tests should pin down the visible consequences. PayTuitionTest should show 300元 and a prepaid of 30000. KwzxBuyTest should let a student choose 4小时 at 转塘科目三考场 and charge 56000 with that venue on the prepaid. Booking 2小时 should leave adaptability 2 and examinationPrice 30000 on the order. OrderDetailTest should show 考场训练时长：2小时 and 300.00. The invoice should total ¥4,100.00, stored as billPrice 410000.